When a map group is smaller than the view and is not centered, the edge positions reported for the map are still shifted by a margin, as if the group were centered. Off the left edge in portrait, and off the top edge otherwise, the group's reported position disagrees with where scrolling actually places it. Positions should include the margin only when the group is centered, so coordinates match what is drawn.

In getX, when offsetX is negative (off the group's edge) the return value adds margin whenever height > width, and in getY, when offsetY is negative, it adds margin whenever height <= width. Neither checks centered. The half-width variant further down already adds margin only when height > width and centered, and its comment says "Unlike getX" — so the two already disagree. The comment in getX says the margin should match the side where scrollTo puts it when centered, which suggests scrollTo adds no margin when the group is not centered. I still need to check scrollTo to confirm that. If so, getX and getY over-report by margin in the non-centered case.

The fix is to gate the margin on centered in both places: getX adds it for portrait and centered, and getY adds it only when centered and not portrait. I'll follow the existing half-width form rather than moving the check somewhere shared, and update its comment to say it matches getX. A test should cover all four combinations of portrait or landscape with centered or not, for negative offsets, and confirm that zero and positive offsets are unchanged.